Several names in LoginBlf and the classes around it are misspelled or say nothing. The Context field and constructor parameters are called "content". The method that checks whether a login name is already taken is called "is_exit", which reads like "exit". Elsewhere there are names such as "jsson", "resul", "handler1", "him", single-letter JSON locals, and "addcollection" variables inside a delete method. These names mislead anyone reading or calling the code. I want them to say what they mean, with no change in behaviour, and callers such as ForgetPasswordActivity must keep working.

LoginBlf keeps a Context in a field named `content`. Each constructor that takes a Context calls that parameter `content` too. The field is used in three ways: to open the "device_info" SharedPreferences, to open a local copy of the same preferences in regist_device, and as the context passed to MyToast for the logout failure toast and the verification-code toasts. The name hides that this is an Android Context and suggests text. Nothing about the field's role is unclear, so a plain rename to `context` is enough. I update the field, both constructor parameters, every use, and the javadoc on the no-argument constructor that lists which fields stay unset.

The method `is_exit(String login_name)` asks whether a login name already exists. Its reply codes are 111 for taken, 112 for free, 333 for a missing "result" or "is_already", and 500 for a failed request. "exit" is simply a typo for "exist". I rename it to `is_exist`, keeping the snake_case style of the other request methods (`is_regist_phone`, `regist_device`) rather than switching to camelCase. Only the name changes; the reply codes stay as they are. The class comment that names it as the method where 111 means a taken name has to change with it. ForgetPasswordActivity calls it when the user submits a login name, so that call changes too. I'll search the project for any other caller of `is_exit` and for reflection or string references to the name. A missed caller fails the build, so this is mostly about finding all of them.

The same cleanup covers nearby classes while I'm here. In BanshiBlf.deleteCollection, the URL, params and JSON locals are copied from addCollection and still say "add". I rename them to "delete…" so a reader does not think the method adds. In TuijianBlf, `jsson` and `resul` become `json` and `resultText`. I avoid plain `result`, because that is already the name of the onSuccess parameter and reusing it would shadow or clash. In PingjiaBlf, the last-evaluation object `o` becomes `pingjiaJson`. The entity `pingjiaList` is a single ShowPingjiaEntitiy, not a list, so it becomes `pingjia`. In MineSettingActivity and HomeActivity, the Handler fields `handler1` and `him` become `handler`. The comment in MineSettingActivity that says loginout's 111/500 reply goes to handler1 must follow the rename.

I'm deliberately not fixing every oddity. `ShowPingjiaEntitiy` is misspelled too, but it is a type used across files. The database setup is duplicated in three constructors, which the existing comment warns about. Both are bigger changes than a local rename and belong elsewhere.

The edge cases are about collisions. In each renamed scope the new name must not already exist. In LoginBlf, regist_device already declares a local `sharedPreferences` that shadows the field. Renaming `content` does not touch that, and the local still opens the same "device_info" file. In the anonymous callbacks, `context` now resolves to the outer field exactly as `content` did, because nothing named `context` exists in between. I'll check that no enclosing method parameter is called `context` in those methods.

There is no behaviour to test beyond what already holds. The build is the main check, since compile errors catch any missed rename. A small test worth keeping is that ForgetPasswordActivity's flow still gets 111 for a taken name and 112 for a free one through `is_exist`. Another is that a LoginBlf built with a handler still sends 111 from loginout to MineSettingActivity's renamed handler.